Click handling in the voucher header card and many other views still goes through the in-house ClickBinder helper. Taps on these views should be routed through the AppDynamics instrumentation callbacks so the monitoring agent records user interactions, and click behaviour should otherwise stay unchanged.

VoucherHeaderItemView currently imports unnamed.ClickBinder and calls ClickBinder.bind(helpIcon, this::onHelpClick) every time it renders the voucher total. It then calls requestLayout. Since the click wiring goes through our own helper, the AppDynamics agent probably never sees these taps. The fix is to swap the import for com.appdynamics.eumagent.runtime.InstrumentationCallbacks and call InstrumentationCallbacks.bind with the same view and method reference. I want a like-for-like swap rather than rewriting each handler to call setOnClickListener directly, because the existing call sites already have the right shape, and this keeps the change mechanical.

The same swap is needed everywhere ClickBinder is used, across its bind, bindClick, setOnClickListener and setOnItemClickListener variants. I still need to check that InstrumentationCallbacks provides each of these with matching signatures. A test should confirm that rebinding the help icon on every render still leaves exactly one handler in place, and that tapping it reaches onHelpClick.